On the subscription screen, the three-month offer's discount badge shows the wrong percentage. It should reflect the saving against paying monthly: 44.90 EUR for 3 months is 14.97 EUR a month instead of 19.90, so the badge should read "-24%", and the per-month price should appear in the offer text. Separately, the Market hands the purchase back each time the screen opens. That re-delivery must not extend a member's subscription a second time.

In MySubscriptionNew the three-month badge comes from calculateDiscount(holderTwo.getAmount(), 3, holderTwo.getAmount()). The three-month total is passed where the one-month price belongs, so the comparison is against the wrong baseline and the percentage is meaningless. The fix is to pass holderOne.getAmount() as the first argument, so the monthly price times three is compared with the three-month total. The exact arithmetic matters. 14.97 against 19.90 is just under 25%, and the test expects "-24%". I still need to check how calculateDiscount rounds before I trust that string. In the existing screen test I assert that threemonthtext contains "14.97 EUR" and that threemonthdiscount reads "-24%".

The second concern is re-delivery. A member subscribes through SubscriptionSteps.subscribe, and I record the subscription end from server.member(...).getFinAbo() and the count of "abonnement" requests served so far. Then I reopen the subscription screen, wait for premiumuser to show, and wait until the server has seen at least one more "abonnement" request. This proves the purchase really was sent again. After letting the screens settle briefly, the end date must equal the recorded one. It must also fall between 28 and 32 days from today, which pins a single month rather than a doubled one. Whether the server and client already treat a repeated purchase as one is something I still need to check in the code outside this test.